The voice-room gift dialog no longer builds against the current gift, list, toast and analytics code. It still imports packages and classes that have since been replaced. It also calls methods, enum values and binding fields under names that no longer exist, and a few calls use unreadable symbol names that match nothing the dialog depends on today. I want the dialog to compile and work against the current APIs. Its behaviour must stay the same: the two tabs, page-selection flushing, receiver list, send and coins buttons, analytics events and gift list loading.

The dialog is wired to an older set of types. GiftListLoader, GiftType, GiftDialogEventHandler, the two panel fragments, GiftActionListener, MultiTypeAdapter, ReceiverItem, ReceiverViewHolder, ToastManager and EventTracker all come from loose packages such as giftdata, giftpanel, receiver, toast and tracking. The current equivalents are probably under app.gift, app.diff, app.engine and app.audio. Several calls also have unclear names. The ViewPager register and unregister calls and the page-callback overrides use symbol strings that match nothing in the current ViewPager2 or indicator API. The dialog therefore fails to resolve in several places at once.

I want to avoid touching every use site in the class body, so I plan to import each new type under the old local name with an `as` alias. That keeps the change limited to the import block and the handful of members whose names really differ. Renaming every reference to the new class names would read a little better, but the diff would get much larger and it would be harder to check that no behaviour shifted. Names like GiftTabType, ObserverAdapter and FragmentListAdapter also stay untouched, without aliases, because those still resolve.

Next come the members that differ even after aliasing. The loader method becomes requestGiftList. The analytics builder becomes createEvent, while put and track stay as they are. The ViewPager calls become registerOnPageChangeCallback and unregisterOnPageChangeCallback on orderCheckObserver, and register still happens before the fragments and current item are set. The callback overrides become onPageSelected and onPageScrollStateChanged, and each forwards to the indicator under the same name. The send and coins views are now sendText and coinsText on the binding, so I need to confirm those ids in the layout behind LantarenGiftPanelBinding. The listener's message callback is now onTagSelected. That name is odd for a toast path, so I should check that it really is the hook that delivers the message string before I override it. The body stays the same: it toasts only when the message is non-empty.

The tab types need the most care. Normal maps to NormalListType without trouble. For the lucky tab, the current enum seems to offer PackageListType as the counterpart. I should check that this really is the list type the lucky fragment expects, because a wrong value would load the wrong list on that tab and still compile. The order of the two tabs must stay the same, since the page callback maps position 0 to the normal panel and 1 to the lucky panel.

Some things must not change. The unregister in onDestroy has to use the same orderCheckObserver instance that was registered. The loader keys must stay "key_normal_gift_fragment2" with "normal" and "key_lucky_gift_fragment2" with "luck_gift", because the panels tell the results apart by those keys. The event names "all_popup_show" and "all_banner_show" and their parameters also stay fixed. The logging helper with the unclear name is left alone here and probably needs its own look.

A test should check three things. Selecting page 0 or 1 calls dispatchPendingGift on the matching fragment and moves the indicator. After onDestroy, the callback no longer fires on the pager. Opening the dialog sends both gift list requests with the exact keys and types above, plus the popup event with its from_scenes, from and func_type values.